In the who-picked-this list adapter, onCreateViewHolder declares the new holder as a plain RecyclerView.ViewHolder and then casts it back to OutstandingItemRowHolder four times just to set the semibold typeface on the user and session id views. The code should read plainly, with no repeated casts, and behave exactly as it does now.

Right now onCreateViewHolder inflates who_pick_this_list_item_layout, builds an OutstandingItemRowHolder, and stores it in a variable typed as the base RecyclerView.ViewHolder. Because of that, each null check and each setTypeface call on the user and sessionId fields needs an explicit cast. That is noisy, and it hides that the holder's concrete type is known right there. The casts can never fail, so this is purely about readability.

I'll declare the local as OutstandingItemRowHolder and access the fields directly. The method can still return it as RecyclerView.ViewHolder, so the signature stays the same. The behaviour stays as it is: the typeface is still applied once at creation, only when both the view and typefaceRobotoSemiBold are non-null, and a null font still leaves the layout default. Nothing outside this method depends on the local's type. A test that creates a holder and checks the typeface on both views would cover this, with a null-font case showing the default is kept.